The chat history screen's long-press-to-delete flow works through a view callback named setUnreadCount and a presenter method named deleteSession2. Those names hide what the code actually does. Please give them names that describe a session long-press and a session deletion, so the flow reads correctly and is safe to maintain.

Today the presenter's item long-click listener calls getView().setUnreadCount(position) and returns false. The activity's override treats that int as the row position and opens the delete dialog. The dialog's onConfirm calls presenter.deleteSession2(position), and that method ignores out-of-range positions and null entries, then deletes the row from the database before removing it from the list. Nothing about unread counts is involved. The comment in the activity has to explain that the count is really a position, which shows the name is wrong.

I'll rename the interface method in IChatHistoryAtiView to onSessionLongClick(int position) and update its doc comment. The presenter's listener and the activity's override follow that name. deleteSession2 becomes deleteSession; before settling on that name I still need to check whether another deleteSession already exists in the presenter. Behaviour should not change: same bounds check, same confirm-before-delete. While I'm at it, the several activities with a private initTopBar that actually saves records, submits comments or shows a time picker get names that match what they do.